The three static ints on WkApplication that carry a pending "jump" into HomeActivity are called sentinelValue1/2/3. Nobody reading SplashActivity, HomeActivity, the guide links or the tests can tell which one is the tab, which the page and which the task id. They should have names that say what they hold, with no change in behaviour.

Today three activities talk to each other through WkApplication.sentinelValue1/2/3. The guide screen sets value3 to 0 and value1 to 1, 2 or 3. SplashActivity parses a deep-link path such as "/25" and sets value3 = 1, value1 = 4 and value2 = 25. HomeActivity reads value3, checks that it is in the range 0 to 3, selects that tab and resets it to -1. If value1 is 0 or more, it passes value1 and value2 to PageJumper.jumpToPage and resets both. So value3 is a tab index, value1 a page index and value2 a task id. I am going to rename them pendingTabIndex, pendingPageIndex and pendingTaskId.

This is a pure rename. Types and -1 defaults stay the same, so the bounds check and the reset order stay as they are. Every reader and writer has to be renamed in one go, because the static fields are public: HomeActivity, SplashActivity with its explanatory comment, the guide onClick handler and its comment, and the tests. The SplashActivity test should keep checking that "/abc" leaves the task id at -1 and that "/25" sets tab 1, page 4 and task 25. AccountJobsTest keeps checking tab 0 and page 2.